The promotion details screen only shows the content image when it is opened through one particular path. When its title, date and text are filled in some other way, the picture from mPhoto stays missing. The image should always appear alongside the text whenever the details are populated.

Right now the Picasso call that loads mPhoto into ivContentImage sits inline in a try block just before setData() is called. setData() fills tvTitle, tvDate and tvContent but knows nothing about the image. So any code path that calls setData() on its own gets text without a picture, and image loading is split from the rest of the data binding. I probably need to check where else setData() is invoked.

The cleanest fix is to move the null-or-empty check and the Picasso load into the top of setData(). Every caller then gets the same behaviour, and the call site shrinks to a single setData(). I could instead repeat the Picasso block at each caller, but that keeps the duplication that caused this. The guard must stay the same so that an empty or null mPhoto still skips loading. The existing try/catch around setData() still wraps the load from this caller. A test should check that after setData() the image is requested for a non-empty mPhoto and skipped for null or empty values.